The settings screen does not work. Tapping the language row, flipping the push switch, or flipping the "draw over other apps" switch does nothing useful, and returning from the system permission page changes nothing. Wanted: the language row opens a single-choice list, and a chosen language is applied with the app restarting at home, so every screen shows it. The push switch saves to the cloud behind a loading indicator; the rows then show what the cloud keeps, with any error shown as a toast. The overlay switch sends the user to the system page and afterwards reflects the real permission, warning when it is off.

Right now every behaviour method in SettingPresenter2 is declared native with no Java body: the menu click handler, the switch handler, the activity-result handler, handleMessage, onDestroy and the private helpers. So the settings rows have no working logic in this class. The model side, LanguageSettingModel, is getting real bodies at the same time, including getMenuList, save, setLanguage and getLanguageNames. It also gains package-visible target names for the push, overlay and language rows, which the presenter can branch on.

I route by menu.getTarget(). A plain click on the language row opens DialogUtil.singleChoiceDialog with the model's language names and current index. I don't apply the pick inside the dialog callback. Saving and restarting while the dialog is still closing feels fragile, so the listener hands control back and a() runs once the dialog is gone. a() calls model.save() and dispatches a "home" action through ActionRouter. Restarting at home, rather than recreating only this activity, is what makes every screen pick up the new language. The listeners live in the same package and need the model and the overlay callback, so I'm loosening model and a(boolean) from private to package-private.

The push switch shows a loading indicator and calls model.setPushStatus. handleMessage then hides the indicator, toasts the error when msg.obj is a Result, and always rebuilds the rows from model.getMenuList(). That way a refused save snaps the switch back to what is stored rather than what the user tapped. I'm not branching on msg.what yet. Treating any message as "refresh and surface an error if present" covers load, save and failure alike.

For overlay, only the system page can grant or withdraw the permission, so storing a flag of my own would drift. I compare the switch's selected value with CheckPermissionUtils.canDrawOverlays and open the system page only when they differ. On return, only the overlay request code is passed to onDrawOverlaysResult; any other request code is ignored. The listener calls a(isOpen), which refreshes the rows and toasts when the permission stays off. One edge case: the call to requestDrawOverlays casts context to Activity, so this presenter must be built with an Activity, which still needs checking at the construction site. Other switch targets fall through and do nothing. Clicks on non-language rows do nothing too. onDestroy hides any loading indicator, destroys the model, then calls super.

Tests should pin down a few things. A language click opens the dialog, and other clicks don't. Toggling push shows loading and forwards the value. handleMessage with a Result toasts its error and refreshes the menus either way. The overlay switch only requests permission when its state differs from the real one. Only the overlay request code reaches the overlay check. onDestroy releases the model.